The Taipei bus data-access classes use names that are hard to read and that clash. In the pass-list DAO, the static counter for status-fetch retries has the same name as the method that performs the retry, getPassListStatusRetry. Its sibling counter is called getPassListRetryCount, so the two don't match. The status parser's locals are named json0 and arrayList, and its first parameter is dataArray, which says nothing about what each holds. I want the names cleaned up so that the retry and parsing code reads clearly. Behavior must stay exactly as it is.

Right now the pass DAO keeps two static counters. The first, getPassListRetryCount, tracks retries of the list fetch. The second, getPassListStatusRetry, tracks retries of the status fetch, and its name is identical to the private static method getPassListStatusRetry(String, JieBusStop, ArrayList, JieResponse). Java accepts a field and a method with the same name, but reading the method body is confusing: the method increments something with its own name, compares it against 2, prints it, and resets it. The field is reset to 0 in two places. One is after the parsed and ordered list is passed to response.onSuccess. The other is in the else branch of the retry method, and when the error message doesn't contain "500" or the limit is reached, control passes on to getPassListStatusFailure.

I'll rename the field to getPassListStatusRetryCount. That matches the existing getPassListRetryCount and frees the bare name for the method alone. Renaming the method would also work, but its call sites go through the failure paths and possibly other code I'd have to check. Renaming a private field only touches this file, which makes it the smaller and safer change. The favorite DAO has the same collision between getFavoriteStatusRetry the field and getFavoriteStatusRetry the method, so I'll give it the same fix to keep the two files consistent.

In parsePassListStatus, the first parameter is a list of passes that gets mutated in place and returned, so passList describes it better than dataArray. The caller already passes in a variable named passList. The parsed root object is the status payload, so statusJSONObject, and the array taken from it is the status records, so statusList. updatePassStopStatus takes that same array, and I'll rename its parameter to statusList too. The favorite parser gets the same local names. The string cleanup, which strips backslashes and unquotes the bracketed arrays, stays exactly as it is. So do the index loop that uses set(i, pass) and the return of the same list instance.

Edge cases: the rename must catch every reference. If one is missed, the build fails or, worse, a reference resolves to something unintended. With a single-name field that can't silently shadow anything, a missed reference would just fail to compile. The retry limit stays the condition of fewer than 2 prior attempts, the delay before retrying stays at 1, and the printed message "錯誤500，嘗試重新連線..." followed by the count stays unchanged. Related cleanups elsewhere can happen in the same sweep: dropping redundant toString() calls on Strings in the backup DAOs, clearer loop variable names, and renaming the onComplete parameter to response in the stop DAO's retry and failure methods. All of these are purely cosmetic.

For tests, the behavior should be pinned down before and after. A 500 error should trigger exactly two retries and then call onFailure. After a success, the counter should reset so that a later 500 again gets two retries. A non-500 error should fail right away. Parsing a sample status payload should update each pass's status in its original list position and return the same list instance.